CREATE TABLE / CREATE VIEW statements currently accept "IF EXISTS" and treat it as "if not exists", which is backwards and nonstandard. The parser should accept the standard "IF NOT EXISTS" clause instead, so that scripts written for other SQL engines work as expected.

Right now the CreateTableOrView parser, on seeing IF, consumes the next token and expects EXISTS, then sets ifNotExists to true. The field name and its Javadoc already admit the mismatch: the flag means "if not exists", but the keyword parsed is IF EXISTS. So a statement like CREATE TABLE IF NOT EXISTS t fails on NOT, while the misleading IF EXISTS form is accepted. The fix is to expect NOT between IF and EXISTS. Since the grammar is fixed, I'll use expect("NOT") rather than an optional peek, so a bare IF EXISTS now gets a parse error.

The class Javadoc, the field comment and the comment on the premature-end check all mention IF EXISTS, so they need updating. That check stays after the optional clause, so IF NOT EXISTS with no name still reports "Expected table name but statement ended prematurely." The test that parses CREATE LOCAL VIEW IF EXISTS c.s.v has to switch to IF NOT EXISTS and still see isIfNotExists() true, including on the clone.